When the logo scene fades out, the single fade-out modifier is registered on both the background rectangle and the logo sprite, so its finish listener can fire more than once and the scene's finish logic may run twice. The scene should end exactly once when the fade completes.

Right now setFadeOut builds one FadeOutModifier with a listener whose finish callback ends with finish(). That same instance is registered on mRectangle and on logoSprite. The existing comment already admits that the listener may fire more than once. Sharing one modifier between two entities also probably lets each entity's update advance the shared state. The result is that the end-of-scene code can run twice, or at an odd moment.

The simplest fix is to give the rectangle its own plain FadeOutModifier(2), with no listener, and keep the listener-bearing modifier only on logoSprite. Both entities still fade over the same duration, but only the logo's modifier drives finish(). I prefer this to adding a "done once" flag inside the listener, because the flag would hide the sharing rather than remove it. I'll update the comment to match. A test should check that finish() is called exactly once after the fade.